The expense creation screen's UI state records only which line items are ticked for removal. It does not hold the expense's line items themselves, so the items section has nothing in state to list. The state should carry the expense's line items next to the selection, so the section can show them and stay in step with edits.

Right now ExpenseUIState.LineItems wraps a single field, selectedIds, a Set<Long> that defaults to empty. It serves the removal ticks and nothing else. The items section needs the actual list of items to render. Keeping that list outside the state object would mean two sources of truth, so I am adding an items field of type List<ExpenseLineItemData> to the same LineItems class. The selection and the items then update together through copy(). Defaulting it to an empty list keeps every existing construction of LineItems compiling, and an expense with no items simply renders an empty section. I also need to import ExpenseLineItemData and update the KDoc to say what the class now holds.

Other code still has to fill the new field, probably the view model when it loads an expense and after line-item saves, adds or removals. That code needs checking. One edge case matters: selectedIds may point at items no longer in the list after a removal, so the removal path probably should clear or prune them. A test should cover three things. First, LineItems() defaults to empty selection and empty items. Second, loading an expense fills items. Third, removing the selected items updates both items and selectedIds consistently.